When a photo gallery is open over the home screen and the screen is rebuilt, for example on a rotation, the photo page comes back without its photo and caption. The page should keep the photo it was showing, with the same caption, so that turning the device doesn't blank the gallery.

Today PhotoPageFragment gets its title, date, photo, share link and section only through withPhotoData, which the opener calls after building the fragment. When the system rebuilds the fragment, it uses the empty constructor, so onCreateView runs with all of those fields unset and the page draws with no photo or caption. Passing the data as fragment arguments would also work, but callers already use withPhotoData. So I'll save the fields in onSaveInstanceState and, when onCreateView gets a non-null savedInstanceState, feed them back through withPhotoData before the views are bound. That keeps one path that fills the fields and leaves the callers alone. The photo goes into the bundle as a Parcelable, so I probably need to confirm that its type really implements Parcelable.

The test in StoryJobsTest should start home and open "The floating market in pictures" from its card. It then waits for the activity_fragment_photo_view fragment to show "Stalls open on the boats at dawn". Next it recreates the activity, as a rotation would, and asserts that the rebuilt fragment still shows that caption. If it fails, it should list the screen's texts to help diagnosis.